The job tests for the main screen, music, account and start-up flows each carry their own copies of the same helpers. Each one has its own way to launch the main activity, open the navigation drawer, tap a drawer row or a label by its text, and set up the application and preference store. The copies have drifted. One opens the drawer directly instead of pressing the toolbar toggle. Another does not idle after launching. So the same user journey is exercised differently from file to file. I want one shared way to do these steps, so the tests behave consistently and stay short and easy to maintain.

Today MainScreenJobsTest keeps private `app` and `prefs` fields, set up in `setUp` from `RuntimeEnvironment.getApplication()`. It has a private `startMain` that builds MainActivity with Robolectric and then idles 100. Its `clickToggle` walks the toolbar's children and clicks every ImageButton. Its public static `openDrawerItem` clicks the toggle, asserts that `TestSupport.clickText` found the item in `main_drawer`, and idles 100. StartJobsTest has a near-identical `openDrawer` and a `pickDrawerItem` that digs into `navigationView` rows. AccountJobsTest's `accountScreen` writes a username and password into a PreferenceStore and calls `DrawerLayout.openDrawer(Gravity.START)` directly, bypassing the toggle. It then clicks via its own recursive `find`. MusicJobsTest builds MainActivity with no idle afterwards.

The underlying problem is duplication that has already diverged. Opening the drawer programmatically does not check that the hamburger actually works. Skipping the idle after setup can leave posted work pending before assertions. I want the canonical behaviour in TestSupport. That means `startMain` (build, setup, idle 100), `openDrawer` (press the toolbar toggle), `openDrawerItem` (toggle, assert the text was clicked, idle), and a `tapText` to replace the private `find`. MainScreenJobsTest then calls these instead of its local copies, and its static import of `startMain` keeps call sites unchanged.

I could have left `openDrawerItem` public on MainScreenJobsTest and had other tests reach into it. But a test class is a poor home for shared helpers, and TestSupport already hosts `signIn`, `idle`, `clickText`, `visibleTexts` and `follow`. Putting the helpers there matches that pattern. I'll keep the toggle-clicking loop as it is, clicking every ImageButton in the toolbar, so the drawer tests behave exactly as they do now. Before removing the public `openDrawerItem`, I still need to check for any other callers of `MainScreenJobsTest.openDrawerItem`.

Dropping the local `app` and `prefs` fields only works if they are available elsewhere. `setUp` still calls `prefs.setRole("user")`, and AccountJobsTest still uses `app.getString(...)` after losing its own field. So JobTest probably needs to expose `app` and `prefs` as inherited fields, set up before subclass `@Before` methods run. I need to confirm that ordering in JobTest. The imports for Application, ViewGroup, ImageButton, PreferenceStore, Robolectric and RuntimeEnvironment then become unused here and go away.

There are a few edge cases. MusicJobsTest now idles 100 after launching main where it didn't before. That should only make its `waitUntil` checks more settled, but it's worth watching. AccountJobsTest switches from writing raw credentials to `TestSupport.signIn("u")`. Whether that reaches the account screen the same way depends on what `signIn` stores, which still needs a look. Going through the toggle instead of `openDrawer(Gravity.START)` is stricter, and it could surface a real toggle problem that the old path hid.

The existing tests serve as the check. In `mainScreen...`, after `TestSupport.openDrawer(main)`, the drawer must report open at `Gravity.START` and list "Sleep timer". In the guest drawer test, picking "Sleep timer" must leave the drawer closed and follow to SleepTimerActivity. "Alarm clock" must toast "It will be coming Soon..." with no started activity. "Log in" must start LoginActivity carrying the "main" extra. If these still pass unchanged through the shared helpers, the refactor has preserved behaviour.